Two booking-status log calls in ActiveBookingsDelegateImpl use a `.k(...)` method on the Timber tree. That is not a standard Timber logging level, so the code is either broken or logging unpredictably. These messages should be logged at info level so the booking outcome flow can be traced.

In launchBookingStatusCheck, and in the job that schedules the re-fetch, the code logs under the "BOOKING_OUT_COME" tag by calling `.k(...)` on the tagged Tree. Timber's Tree offers v, d, i, w, e and wtf. `.k` is not one of them, so it is unclear what it resolves to. Probably it fails to compile, or it relies on some extension that does not behave as intended. Both messages ("checkBookingStatusNgp got called" and "submitted fetchBooking Job") are informational breadcrumbs for when a status check starts or a fetch is queued, so `.i` fits better than debug or warning.

I am only changing the level call. The tag and message text stay as they are, so anyone filtering on BOOKING_OUT_COME sees the same output. Nothing about the coroutine launch, the delay of FETCH_INTERVAL_MILI_SEC, or lastFetchTimeMillis changes. I should search the project for any other `.k(` uses or a custom extension that might now be unused. A test isn't really warranted beyond confirming the module compiles and, if desired, planting a test Tree to assert an INFO-priority log with that tag.